Test comments in the LoginVM tests label flows with codes like J05, J06 and J07. A reader has nothing to decode them against, so they add noise and can go stale. The comments should describe login, register and forgotten-password flows in plain words instead.

The class KDoc on LoginVMTest opens with "Login (J05), register (J06) and the forgotten password (J07)". The doc on forgottenPasswordLookupStopsAtItsParameters starts with "J07:". The code names carry no meaning inside the test, and nothing in the comments explains them. The flow names beside them already say what each test covers. I drop the codes and keep the sentences, so the note about the README, the password rule and the hidden media type stays untouched.

I considered adding a legend for the codes instead. A legend would still be one more thing to keep in sync, and the plain names are enough. The change is comment-only, so test behaviour does not change and no new test is needed. Other test files probably use the same labelling, so I should search the project for J-codes and clean those up the same way.